When records are deleted in bulk from the batch selection, they are marked deleted locally and synced away remotely, but their events stay in the linked device calendar. Deleted records should no longer show up in the user's calendar.

Today BatchDeleter's delete step takes the selected ids and stamps each one deleted through RecordRepository4.upsertRecordChunk with a null server version and the current time. It then clears the selection. Nothing touches the calendar, so a project linked to a calendar keeps stale events for records that are gone. The other delete paths (DeepLinkViewModel.deleteRecord and DialogCallback) are gaining a call to SyncCoordinator.syncCalendarEvent after the upsert, and the create paths gain one too. Here I follow the same after-record step so every path agrees.

BatchDeleter isn't a Koin component, so I resolve SyncCoordinator through KoinJavaComponent.get, the same way DeepLinkViewModel does. I don't add a constructor parameter. The calendar sync runs in a second loop, after every record has been marked deleted, and once per id. It should see the deleted state and remove each event. A test should pin that every selected id's event leaves the calendar and that the selection still ends up empty.